The Live TV screen has no built-in channels to show. It should offer six channels: news, music, movies, sports, kids and dhamma. Each channel needs an image for its card and a video stream that plays when the card is tapped. Without them the grid has nothing to open.

The LiveTv activity keeps an items list that feeds the channel cards, and loadData sits next to where I will work. The card adapter reads each BannerItem's image address for the card and puts the image address as "url" and the video address as "video" when it opens LiveTVDetailView. What is missing is a single place that fills items with the fixed channel set. I will add a method that appends six BannerItems. The constructor order is image address first, then video address. Swapping them would quietly show a stream URL as an image and play a PNG, so the doc comment states the order.

I still need to check that loadData, or whatever runs after the shimmer, calls this method before the adapter is built. I also need to check that it is not called twice, which would give duplicate cards. A test should expect six cards in a three-column grid. Tapping the fifth card should open LiveTVDetailView, with extras that match that item's image and video addresses.